The Rating composable does not compile. It imports noRippleClick from an old utility package and passes a misnamed argument to showIf. It also calls placeholder members such as Alignment.i() and ContentScale.e(). It should build against the shared app.ui.compose helpers and standard Compose APIs without any change in how it looks or behaves.

Right now Rating imports noRippleClick from ui.util, while showIf already comes from app.ui.compose. It calls showIf with a named argument, condition, and it uses Alignment.i() and ContentScale.e(), which are not real Compose members. The intent is clear from the surrounding code. The row should be vertically centred, so that is Alignment.CenterVertically. The rating icon should scale to fit, so that is ContentScale.Fit. The neighbouring components being moved to the same helpers use the same pattern, for example WowSalesLabelContainer switching to CenterVertically. The noRippleClick import should come from app.ui.compose, next to showIf.

For the showIf call I'm keeping the named-argument style instead of switching to the positional form used inside RatingContent, and renaming condition to visible. That parameter name still needs checking against the helper's actual signature. The visibility rules must stay exactly as they are. The whole row is shown when showCountText is true or rating > 0. The star badge is shown only when rating > 0, so a zero or negative rating shows no star. A UI test should assert both rules.